On the vehicle DVR screen, when no vehicle information arrives or logging in to the streaming media server fails, the app should tell the user with a short message. Right now those messages can fail to show or crash the screen, because they are raised off the main thread.

In VehicleDvrActivity two failure branches call Toast.makeText directly. One is the else branch that reports "没有收到车辆信息" and the other is the else branch for "登录流媒体服务器失败". These branches probably run inside callbacks delivered on a background thread, since the success path just above the login failure already posts its UI work through runOnUiThread. A Toast created on a thread without a Looper throws, so the failure path breaks exactly when the user most needs feedback.

I'll wrap each Toast in VehicleDvrActivity.this.runOnUiThread, matching the pattern already used in the success branch. I'll keep the message text and duration unchanged, including the literal 0 on the first call. I'm not adding a Handler, because runOnUiThread is already the convention here and also works if the callback happens to arrive on the main thread. A test should trigger both failure callbacks from a worker thread and check that the toast appears with no exception.